The layout binding classes, starting with MessageProgressBinding, implement the unclear interface c.y.a and look up children through c.y.b_2.a. This makes them hard to read and keeps them from being used wherever the standard AndroidX ViewBinding type is expected. They should implement the AndroidX view binding contract, look up children with the standard helper, and expose a typed root view.

Right now MessageProgressBinding implements c.y.a, and bind() finds the icon under ViewIds.w0 and the progress view under ViewIds.K0 through c.y.b_2.a. If either lookup returns null, the chain stops, and the root cast to FrameLayout can throw ClassCastException. The class holds rootView but has no getRoot() in the lines I can see. I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I am doing the same across the sibling bindings: ProgressOverlayBinding, RoundCornerListItemBinding, ChannelCoverBinding and probably others. The goal is that every binding speaks the same library API. I am not adding a local helper wrapper.

ViewBinding requires getRoot(). I am adding one that returns the FrameLayout, which is a covariant override and keeps the return type precise. The lookup order and the null checks stay the same, and so does the id reassignment used for the error message. The root cast also stays where it is. I still need to check whether anything else still refers to c.y.a or c.y.b_2 before those references can go. A test should show four things. bind() on a correct layout fills in icon and progressView. getRoot() returns the view that was passed in. A missing w0 or K0 still fails naming that id. A root that is not a FrameLayout still throws ClassCastException.